The code still refers to the state-flow type and its factory by opaque aliases such as h0_2, c0_2 and j_2. This makes it hard to tell what a value is or which call does what. The state-flow types and helpers should carry descriptive names, and every call site should use them consistently.

In SuspendLambdaHost, two places cast to h0_2. One is the collector captured in case 15. The other is store.y.r, which is later passed to me.m as the update stream. The factory object j_2 returns MutableStateFlow<Any?> from a(). So h0_2 is probably just an alias for MutableStateFlow. I am therefore casting directly to MutableStateFlow<Any?> and importing it from kotlinx.coroutines.flow, so there is no alias left to chase.

The renaming is project-wide. j_2 becomes StateFlows, with mutable, readOnly and launchIn. c0_2 becomes ReadOnlyStateFlow. Call sites such as PdfViewerFragment's pageIndex, pageFlow and j0 need updating along with this file. The remaining h0_2 references elsewhere still need a look. The unchecked generic cast is no looser than before, because erasure means only the raw type is checked. Behaviour should not change. A compile plus the existing flow tests, for example page updates reaching pageFlow, should be enough to confirm it.